The shop screens have no title bar, so there is no on-screen way back out of them. This affects the store list screen (StoreSellActivity) and the "my store" status screens (StoreStatusActivity) for applying, application under review, and application refused. The user has to rely on the system back button. Each of these screens should show a title with a working "返回" (back) control that closes the screen. The open store's own page should not get a duplicate title, since it already carries one.

Today StoreSellActivity and StoreStatusActivity do not supply a title view, so their layouts render without the usual header. BaseActivity has an onCreateTitleView hook. I'll override it in both activities and return an FTitle with middle text "店铺" and "我的店铺" respectively. I expect FTitle, or BaseActivity's handling of it, to provide the "返回" back item that finishes the activity. That still needs a check, but it is the approach that matches the title library the project already uses. Hand-building a back button inside each layout would mean repeating what the library already provides.

StoreStatusActivity has a special case. When getStore_status() is 2, showStatus puts the open store's page into flContainer, and that page has its own header. Stacking two headers would look wrong. So I keep a reference to the title in a field and toggle its visibility inside showStatus on every status change: GONE for the open store, VISIBLE otherwise. Because showStatus can be called again after a refresh, the toggle has to be set in both directions, not just hidden once. The field is assigned in onCreateTitleView, which has to run before showStatus. That is probably true since the title is created during setup, but I should confirm it.

In ShopTest, I want to pin down that "返回" is on screen for the store list and for the apply, applying and refused states. For the refused screen, clicking "返回" should leave the activity finishing, which proves the control really closes the screen and isn't just decoration.